On the forced password change screen, the confirm-password field is ignored. What gets sent as the confirmation is just the new password again, so a mismatch between the two fields is never caught. If the change request fails, nothing is shown, and the user is left on the screen with no feedback. Even when the password change succeeds, the screen only closes after a second, separate user update call also succeeds. Users should be able to finish a forced password change reliably and see an error when it fails.

Right now `submitForceChangePassword` builds a `ChangeUserPasswordReqModel` and fills both `setNewPassword` and `setConfirmNewPassword` from `binding.passwordInput`. The repeat field is never read and nothing is validated before the request goes out. The `onError` override is empty, so a failed request is silent. On success it makes a second call, `apiService.updateUser`, with an `LUsersModel` that has `setFourceChangePass(false)`. Only when that second call succeeds does it return the new password in the result intent and finish. If `updateUser` fails, its `onError` is empty too, and the user is stuck even though the password has already changed.

The server's change-password call also clears the `FourceChangePass` flag, so the second request is redundant and I can drop it. That matters more now, because the login flow may put the client in a session that is only allowed to change the password. In that session a general user update would probably be refused. So on success I put "newPassword" in the intent, set `RESULT_OK` and finish straight away. I'll leave a short comment there saying why no flag update follows.

Before the request, I run a password validation check and return early if it fails. The confirmation now comes from `binding.repeatPasswordInput`, so the server checks a real match. I still need to check that the validation and `showError` helpers exist in this fragment, and that `throwable.getMessage()` can be null. Tests should cover three things: mismatched fields never reach the API, a failure shows an error and leaves the screen open, and a success finishes with the new password without calling `updateUser`.